In the Detail activity, the three floating action buttons (wallpaper, share, smile) attach their click handlers using a redundant empty parentheses form before the trailing lambda. The linter flags this as unidiomatic Kotlin. The handlers should read cleanly and keep behaving exactly as they do now.

Right now fabwallpaper, fabshare and fabsmile each call setOnClickListener() with empty parentheses and then a trailing lambda. Kotlin accepts this, but when a lambda is the only argument the parentheses add nothing, and the IDE marks each one as a style warning. The fix is to drop the empty parentheses and pass the lambda directly. It compiles to the same SAM conversion, so the click behaviour does not change. That covers the asynchronous permission request and the background thread in the wallpaper handler, the ACTION_SEND share intent, and the call to shower().

I am not rewriting the listeners as View.OnClickListener objects or moving them into named methods. That would be a larger change than a lint cleanup calls for. Only these three call sites change, and the lambda bodies stay as they are. No test is needed beyond confirming that it still compiles and that each button still fires its handler.